Downloading an image for a notification in `MyNotificationManager.getBitmapFromURL` never closes the input stream or disconnects the HTTP connection, whether it succeeds or fails. Each fetched notification image therefore leaves network resources open. The method should always release the stream and connection once the bitmap is decoded or an error occurs.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, calls `connect()`, grabs the `InputStream`, and hands it to `BitmapFactory.decodeStream`. It returns the bitmap, or null after printing an `IOException`. Nothing ever closes the stream or calls `disconnect()`. A failure partway through, such as `getInputStream` throwing, also leaves the connection dangling. With notifications fetching images repeatedly, these leaks probably add up.

I'll declare the connection outside the try so a `finally` block can call `disconnect()` when it is non-null. That covers the case where `url.openConnection()` throws before assignment. For the stream, try-with-resources is cleaner than closing it by hand, and it still closes when `decodeStream` returns null. An `IOException` thrown on close falls into the existing catch and returns null, which matches current behaviour. The return values stay the same as today. A test should check that the stream is closed and the connection is disconnected on both the success and exception paths.